The logging screen's code has small redundancies. It boxes a preference value by hand that Java already autoboxes, and it declares the log folder reference as null before assigning it on a later line. This is part of a tidy-up across the app's fragments and utilities. The goal is simpler code that is easier to read, with the logging screen behaving exactly as it does today.

In updateLogInfo, the code reads the "DebugLogging" preference with getBoolean, which returns a primitive boolean. It then wraps that value in Boolean.valueOf before storing it in a Boolean local. Autoboxing already does that wrapping, so the explicit call only adds noise. In the log-reading handler, root is declared as null and then assigned the "GPSTrackerGateFree" directory under external storage almost at once. Declaring and initialising it in one statement says the same thing more plainly.

I'm keeping the Boolean type rather than switching to a primitive. That keeps this a minimal, behaviour-neutral cleanup, and the if(logging) check unboxes it just the same. The path, the "/app.log" file name and the on/off labels all stay as they are. The same kind of tidying is going on in Logger, StatusFragment and other files. A check should confirm that the label still shows on or off correctly for both preference values, with false as the default, and that the log is still read from the same file.